The network service locator does not build, and neither do the places that call it. It refers to HTTP, cookie and Retrofit types by short, unclear names. It calls methods that the app component and repository manager do not expose under those names. Many call sites also ask it for services under names it does not have, such as getSessionService. I want the locator to compile against the real OkHttp and Retrofit types and the current component, and to answer every name the callers already use with the right Retrofit interface.

Today the locator imports `l.n_2`, `l.z` and `p.s` and returns them from `getCookieJar`, `getOkHttpClient` and `getRetrofit`. It is unclear what those names are, but from their use they are the cookie jar, the HTTP client and the Retrofit instance. `newOkHttpClientBuilder` creates a `z.b_2` and calls `b`, `d`, `e` and `c` on it. From the inline comments, those set an interceptor, three 30-second timeouts and retry. Every API getter goes through `App.getAppComponent().getRepositoryManager()` and calls `obtainRetrofitService` or `obtainCacheService`. The component interface, however, currently declares `service()`, `cache()`, `client()`, `repository()` and `retrofit()`. So the getters call methods that do not exist on it.

The cause is a naming mismatch on three sides. The component is being renamed to `getRepositoryManager`, `getCookieStore`, `getOkHttpClient`, `getCookieJar` and `getRetrofit`, typed as `DataPresenter`, `CookieStore`, `OkHttpClient`, `CookieJar` and `Retrofit`. `AppModule` is moving to `OkHttpClient.Builder`, `Retrofit.Builder` and `RxCache`. It also calls `ServiceLocator.newHttpClientBuilder()`, but the locator's method is `newOkHttpClientBuilder`, so that call has to be renamed to match. On the consumer side, code such as the new static `UserApi` helpers calls `ServiceLocator.getSessionService().loginWithPhone(...)`, which the locator does not offer at all.

For the types, I switch the imports to `okhttp3.CookieJar`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. The builder uses the named calls: `addInterceptor(new UserAgentInterceptor())` first, then `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each, and `retryOnConnectionFailure(true)`. It still returns a fresh builder per call, so a caller's additions, like the module's `cookieJar(...)`, stay local. For the repository manager I call `find(Class)` for Retrofit interfaces and `obtain(Class)` for `RxCacheProviders`. I still need to confirm that `DataPresenter` declares exactly those two methods. The component's own comment says `getRepositoryManager` is not memoized and builds a new `DataPresenter` per call. Each getter therefore pays that cost, but behaviour is unchanged.

For the missing caller names, the code suggests two routes: rename every call site to the existing getters, or add the names the callers expect. Many callers are affected, and their names are fixed by the methods they invoke. So I add thin getters that delegate. `getSessionService`, `getApi` and `getService` return `ApiService`, found through the repository manager. The others forward to the existing getters according to which interface declares the methods each caller uses. For example, `getUserService` and `articleApi` go to `ArticleApi`, and `getCartService`, `chatApi` and `getRoomService` go to `RoomApi`. Some pairings look odd by name, so each mapping needs checking against the methods its callers call, not against the name. `getStorageService` returns the `CookieStore` through `getCookieStore`. I should confirm the locator already defines that, probably just above these getters.

Other things must change alongside. The component interface and `AppComponentImpl` rename their methods. `AppModule` adopts the real types and fixes the builder name. `PersistentCookieJar` is now imported from `app.cookie`. `ApiService` has to exist in `app.data.remote.net.api` with the login, SMS, phone-check and account methods callers use. `CommonApi` can stay empty, because its endpoints live in `ApiService`.

A test should pin down the following. `newOkHttpClientBuilder` returns distinct builders whose first interceptor is `UserAgentInterceptor`. The built client has connect, read and write timeouts of 30000 ms and retries on connection failure. The client provided by `AppModule` carries the scoped cookie jar. Every alias returns an instance of the interface its callers compile against, with `getSessionService` yielding an `ApiService`. The code compiling at all is the main check.